The call log view model factory implements an unclear interface, a0_2, through a method called c, so it cannot be passed to the standard androidx ViewModelProvider that callers are moving to. It should work as a regular lifecycle ViewModel factory, so the call log screen's view model can be obtained the usual way.

Today CallLogViewModelFactory implements a0_2 and overrides c(Class). That method returns a new CallLogViewModel built with the stored Application when the requested class is assignable from CallLogViewModel, and otherwise throws IllegalArgumentException("Unknown ViewModel class"). Callers such as MainActivity are moving from g.f_2(...).q(...) to ViewModelProvider(...).get(...), and CallLogViewModel itself is being moved onto AndroidViewModel. The factory therefore has to satisfy ViewModelProvider.Factory, or the constructor call in MainActivity will not compile.

I keep the same assignability check and the same exception and only change the contract to the generic create(Class<T>). The new instance then needs an unchecked cast to T, and I suppress that warning. The cast holds because the check already guarantees the requested type is CallLogViewModel or a supertype of it. A test should confirm two things: get(CallLogViewModel.class) through the factory returns an instance tied to the application, and requesting an unrelated ViewModel class throws. The other callers that still reference the old l0 types need a look too.